When the server answers one of the book-info requests with an error status, the screen crashes instead of recovering. This happens in the family lookup, the picture-info lookup and the read-count update. In those cases the response carries no body, and the presenter reads fields from it anyway. I want these failure paths to run as they already do for a normal rejection: hide the loading state, show a message only when there is one, report a failed read-count update, and still send the push for the family lookup. That way a server hiccup doesn't take the app down.

All three `onResponse` callbacks in `BookInfoPresenter` read from `response.body()` before they check `response.isSuccessful()`. In the family callback, `response.body().message` is read into `msg` unconditionally. So is the log block, whenever logging is on. The picture-info and read-count callbacks build `json` and `str` from `response.body().toString()` and `response.body().data.toString()` first thing. For a non-2xx response Retrofit hands back a null body, so every one of these throws before the else branch runs. The else branches then read `response.body().message` again. The `str` line also throws when the body is present but `data` is null.

I'm keeping the existing control flow and making each early read tolerate a null body. The log block in the family callback gets a null check. `msg` becomes null when there is no body, and the else branch sends `msg` to `sendPushMessage` instead of going back to the body. The `json` local switches to `String.valueOf` and `str` checks the body before using `String.valueOf`, so a missing body or missing `data` gives a string or null instead of an exception. The `showMsg` guards also check the body before its message. I considered returning early when the body is null. That would skip `addBookReadCount(false)` and the push, and callers probably rely on those always firing. Letting the existing else branches run keeps that contract.

A few edge cases need care. `sendPushMessage` may now receive a null message, and how it handles that still needs a look. The `if` conditions still call `response.body().isResult()`, but only once `isSuccessful()` is true, thanks to short-circuiting. An unsuccessful response therefore reaches the else branch cleanly. A successful response with an empty body is a separate path that this work doesn't touch and deserves its own look. The `json` and `str` values may now be the literal text "null". Where they end up beyond this file is worth checking.

Tests should feed each callback an error response with no body. For the family call, the push is sent and nothing throws. For picture info, `hideLoading` runs and `showMsg` is never called. For read count, `addBookReadCount(false)` is called exactly once. A successful picture-info response whose `data` is null should also no longer fail at the string conversion.